Config pages cannot reach the host's Reset button. They also cannot be asked to re-read all their settings, to say whether they can refresh while shown, or to empty their fields. Screens written against those calls do not build or behave consistently. Every config page should offer them, with sensible defaults.

Today ConfigPanel exposes the host's apply action and extra button. The extra button falls back to a fresh JButton when no host is set. There is no matching accessor for Reset. refresh() simply calls loadSettings(). PageHost is becoming a TabPage and drops its own button fields, so the Reset button probably comes from TabPage's getResetButton; I still need to check that. I'll add getResetButton() on the same pattern as getExtraButton(). Before hosting it returns an unattached JButton, so it is not shown anywhere, and callers never have to null-check.

I'll make refreshAll() the method that does the reloading and have refresh() delegate to it. That way one override of refreshAll changes both entry points. A subclass that overrides only refresh() would still be bypassed by direct refreshAll callers, so existing subclasses need a look. supportsRefresh() defaults to true, and clear() is a no-op for pages to override. Tests should pin down three things. getResetButton() is non-null unhosted and is the host's button once hosted. refresh() and refreshAll() both reach loadSettings(). The defaults hold.